Many lambda classes in the UI import `Unit` from an unclear `d7` package and return its `a` field. Others mix this with a fully qualified `kotlin.Unit` type, holding `Unit.INSTANCE` or `Unit.a`. These lambdas must return the real Kotlin `Unit` singleton that callers of `Function2`, `Function0` and `r7.f_2` expect. The aim is one consistent `Unit` across the code base, so the code compiles cleanly against the Kotlin standard library and reads clearly.

In SlotContentLambda, `c` takes the receiver scope, composer and changed flags. Each of its four switch branches ends with `return Unit.a`, and `Unit` comes from `d7`. The Javadoc also says each branch returns `Unit.a`. Other classes such as ActionBlock and ExtraTransactionLambda already declare a local `kotlin.Unit` while assigning it from `d7.Unit`. That suggests `d7.Unit` is being used as if it were the standard type, which is fragile and confusing. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the singleton Kotlin callers compare against.

I could leave the import alone and fully qualify each return. But that keeps the stray `d7` import around and keeps the mismatch that the companion files show. So I'll swap the import, change all four returns, and update the Javadoc so it stops naming `Unit.a`. The branch logic and composer calls stay as they are.

Many other lambda and suspend-invoker classes need the same change, and the local `kotlin.Unit unit` declarations can use the plain imported name. After that, I should still search for any leftover `d7.Unit` references. A test should check that invoking each lambda returns an object identical to `kotlin.Unit.INSTANCE`.